The circle post screen has several problems. If the system kills the activity while the user is taking a photo with the camera, the captured image path is lost. Posting a second time can send stale or mismatched image files. Returning to the screen can re-insert images that were already shown. The screen also swallows every hardware key, so volume and other keys do nothing. The post screen should keep its photo across recreation, upload the right images, avoid duplicates, and let keys other than Back behave normally.

Right now `capturePath` is a plain field and nothing persists it. If the process is reclaimed while the camera app is in front, the recreated activity has no path, so the photo result cannot be used. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A retained fragment or a static field would be heavier or would not survive process death, so the bundle fits better.

In `netResquest`, `urlArrayList` and `mList2` are cleared at the start, but `files` is not. A retry or second submit probably appends on top of the old entries. Those leftovers would throw off the position-based lookup `files.get(pos)`, where `pos` is the single digit parsed from the marker key. I'll clear `files` along with the others. Even then, a marker whose digit points past the end of `files` would throw, for example if the text still holds a marker for an image that is gone. I'll skip those markers rather than crash, and accept losing that image.

`onRestart` calls `showImag()` whenever `Bimp.tempSelectBitmap` has more entries than `mApplication.getSelectimgnum()`. The count is never updated there, so every later restart probably inserts the same images again. I'll record the new size after showing them.

Finally, `onKeyDown` returns true for every key, so no key reaches the default Activity handling. I'll keep the Back behaviour (`setdate()` then `finish()`) and return true only in that branch. Every other key will go through `super.onKeyDown`.

Tests should check four things. The camera path survives activity recreation. Two submits in a row send only the current images. A stale marker does not crash. Repeated restarts do not duplicate images, and volume keys work again.